Subscriptions and non-consumable in-app purchases are reported to the game, but the store is never told that they were handled. Google Play expects purchases to be acknowledged, and unacknowledged ones can be reversed, so paying players may lose what they bought. Acknowledge both kinds after the game is notified. Consumables, which are already consumed, stay as they are.

In handlePurchasedTransaction, a consumable SKU goes through consumption, and the game is notified from onConsumeResponse(). A subscription only triggers nativeOnSubscriptionBought, and a non-consumable only triggers the game's purchase callback with order, profile and account ids. Neither of those last two paths does anything more with Play, so the purchase stays unacknowledged. Consuming already counts as acknowledging, which is why consumables are fine. I add an acknowledge call right after the game is notified in the subscription branch and in the non-consumable branch. Reporting to the game first keeps the current order of events. Acknowledging only these two branches avoids a second, redundant call on consumables.

The comment I add says a consume or acknowledge answer moves the transaction queue on. I still need to check that the acknowledge callback really advances the queue. If anything else already advances it for these two branches, the queue would now move twice. Purchases restored at startup may already be acknowledged. Those should probably be skipped, or the resulting error handled, without stalling the queue. A test should check three things. Subscription and non-consumable purchases each send exactly one acknowledge request after the game callback. Consumables send none. The queue moves on exactly once per transaction.